DropdownView and CallEmployeeView read their XML attributes by hard-coded numeric positions. If the styleable declarations are reordered or gain a new attribute, hint, divider, enabled or orientation values end up read from the wrong attribute. Attribute reading should follow the declared attribute names so layouts keep behaving as written.

Right now DropdownView pulls hint from index 2, the hide-divider flag from index 1 and enabled from index 0 of the TypedArray, and a comment records that mapping. CallEmployeeView reads orientation from index 0 the same way. The positions inside a styleable array are assigned by the resource build from the declare-styleable, not by us. If anyone adds, removes or reorders an attribute, these reads silently shift. Nothing fails; a boolean or string just comes from the wrong attribute. The generated constants such as R.styleable.DropdownView_dvHint, DropdownView_dvHideDivider, DropdownView_dvEnabled and CallEmployeeView_callEmployeeOrientation always track the real positions, so I use those instead of writing a fresh index table.

Defaults stay as they are: false for hide-divider, true for enabled, Orientation.START for orientation. The empty-hint check and the recycle in finally also stay. The stale index comment in DropdownView should probably go, because it becomes misleading. Other custom views in the project probably deserve a look for the same pattern. A test should inflate each view from XML with each attribute set, and with none set, and check hint, divider visibility, enabled state and orientation.